On the care tab, if the fragment is detached and re-attached, the list comes back without its rows wired up, so tapping a person row does nothing. A fresh view should get the list and its taps again, and tapping the non-user row should still open the unlock screen.

Today the CareTest case loads the people list, checks that filteredPeople holds the user first and a type-2 item second, and then clicks row 1, expecting UnlockActivity to start. That only proves the first view works. When the fragment is detached and attached, onCreateView builds a new recyclerView. The adapter and click handling are probably set up once, during the first load, and bound to the old view, so the new view gets no adapter and the tap is lost. The same weakness shows up in the other tabs: MeTest and MapTest also need a new view to get its menu or map back.

I want the fragment to bind its current data to whichever view it has right now, rather than only when data arrives. I also want a cached-data path for this, instead of refetching. The test does a detach/attach pair with commitNow and waits for recyclerView.getAdapter() to be non-null. Then it taps position 1 and asserts that UnlockActivity starts. That pins down that the rebuilt view is fully usable.